The currency-list loader derives from a base class named `ob.f_2`, and its methods are called `a`, `d` and `g`. It is hard to tell what the class is or how to start it, and callers have to invoke `g(Unit)` without knowing what that means. The loader should be an ordinary two-argument Kotlin suspend lambda that uses the standard entry-point names. The currency screen should keep observing the selected currencies exactly as it does now, and the code should be readable and maintainable without guessing.

Today `CurrencyListLoader` extends `ob.f_2`, passes only the continuation to its super constructor, and overrides three methods whose names tell a reader nothing. `a(scope, continuation)` returns a fresh loader bound to the same activity. `d(scope, continuation)` builds that loader through `a`, runs `g(Unit)` on it and returns `Unit`. `g(result)` calls `throwOnFailure`, then reaches the `CurrencyDao` through the activity's `currencyViewModel` and its repository so it can observe the selected currencies. All three methods match the standard coroutine-lambda shape of create, invoke and invokeSuspend, only under unclear names.

I'll have the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>` directly. That needs arity 2 in the super call, because the body takes a scope and a continuation. I'll then rename the overrides to `create`, `invoke` and `invokeSuspend`. I considered keeping the `ob.f_2` base and only adding comments, but that leaves callers stuck with `g`. Using the library type makes the contract explicit. The method bodies keep their logic. `invoke` still casts the scope to `CoroutineScope`, discards the result of `invokeSuspend`, and returns `Unit`.

Any caller that uses the old names has to move to the new ones. `CurrencyListConsumer` launches on `Dispatchers.Main` and now calls `invokeSuspend(Unit)` on a loader built with a null continuation. Other uses of `a`, `d` or `g`, or of `ob.f_2` itself, still need a search. A test should check three things: `create` produces a new loader holding the same activity, `invokeSuspend(Unit)` still starts observation through the DAO, and a failure result still throws.